The helper utilities still get their application context from the old WmApplication class in com.torsatra.base. The application singleton now lives at com.torsatra.MyApplication. The Firebase analytics manager and the other utilities should use that class, so they keep getting a valid context for logging, toasts, location and file paths.

FirebaseAnalyticsManager.addEvent looks up FirebaseAnalytics on every call. It passes WmApplication.getInstance() as the context and logs the event name with an empty Bundle. The application class is now referenced as com.torsatra.MyApplication. Any utility that still imports com.torsatra.base.WmApplication points at the old class, so it has to be updated too. I am switching the import and the getInstance() call to MyApplication and leaving the lazy Holder singleton and the logging logic as they are. Other approaches are possible, such as injecting a Context or caching the FirebaseAnalytics instance. I am not taking them, because this is only a rename of the context source and widening it would change behaviour for no gain.

The same swap is needed in GetLocationUtil's double-checked singleton, in WatermarkUtil's static initializer, and in both string and resource variants of ToastUtils.showToast. WatermarkUtil reads the instance when the class loads, so MyApplication.getInstance() must already return non-null by the time it is first used; the comment there should name the new class. Probably nothing else should still reference WmApplication, but I still need to search for that. A test should check that addEvent and the other helpers get a non-null context from MyApplication after app startup.